When the date/session bottom sheet is dismissed while the examination schedule request is still running, the request keeps going. Its result then gets delivered to a sheet whose view is gone. The schedule request should stop when the sheet's view is destroyed, so late responses never touch a dead view.

The sheet builds an OrgExaminationScheduleRequest from orgSig, date and serviceSig. It then calls orgService.orgExaminationSchedule, subscribing on the io scheduler and observing on the Android main thread. The returned Subscription is never kept, so nothing can cancel it. If the user closes the sheet mid-request, the subscriber still runs on the main thread and probably reaches the adapter or views after onDestroyView. That can crash, or at least leak the fragment until the call finishes.

The class already has a `disposable` container used in dataAdapter. That is probably an RxJava 2 CompositeDisposable, while this call uses rx 1 types, so the Subscription can't go into it. Rather than convert the chain, I'll store it in a nullable `scheduleSubscription` field. In onDestroyView I'll unsubscribe it and null it out before calling super. Nulling it also covers a view that gets recreated, since the next request overwrites the field. A test should dismiss the sheet before the response arrives and check that the subscriber never runs.